The task plumbing in the callbacks, the config handling and their tests still goes through opaque `da.*` types such as `da.Task`, `da.i_2` and `da.a_2`. This makes the code hard to read and hard to check against the Play services task API it actually mirrors. The wanted outcome is that everything uses the real `com.google.android.gms.tasks` names, with the same behaviour as today.

Today `CallbacksTest` builds an already-completed task by creating a `da.i_2`, calling `b(null)` for success or `a(new Exception())` for failure, and passing its `task` field to `RuleFileCallback.f`. The production classes name the same things through opaque names: `da.a_2`, `da.d_2`, `da.f_2` and `da.h_2` as interfaces, `da.k_2.g` for combining tasks. From how they are used, `i_2` behaves like `TaskCompletionSource` and `Task` exposes `n()`, `j()` and `i()`. Reading them as `Continuation`, `OnCompleteListener`, `OnSuccessListener`, `SuccessContinuation` and `Tasks` makes the dispatch code understandable.

I'm switching every site at once: `RuleFileCallback`, `MultiCallback`, `CallbackDispatcher`, `ConfigUtil`'s handlers, and the tests. A mixed state would leave `RuleFileCallback.f` and its test disagreeing on the task type. The method names `b`, `a`, `d`, `n`, `j` and the `task` field stay as they are, so only types and imports move. Other files still need a look for leftover `da.` references.

The test table should keep pinning three cases. "c1" with a successful task offers the upgrade. "c2", the disabled course, does not. A failed task does not, even for "c1". `DispatchTest` should still see 403 from a source completed with 402.